There is currently no way to create a colour palette from the create-palette sheet. Users should be able to pick colours, including colours read from a photo, and save a palette of at least three colours as their own private style. The saved palette should then reach whoever opened the sheet.

The photo colour picker only sends its picks through the EventBus as a ColorEvent, and SelectPhotoActivity only has `start`, which fires a plain startActivity. A caller that wants the picks as an activity result therefore gets nothing. AddStyleViewModel can save a full style through insertStyleToLocal, but it has no path for a palette that has only colours. I will add a `createColorPalette(colors)` in the view model. It rejects fewer than three colours with ADD_COLOR_LEAST_LIMIT and RequiredParmaWarn. Otherwise it builds a private LanreZoStyle with an empty name, tries to upload it, and keeps it locally whether or not the upload succeeds. Because the sheet's caller needs the saved palette, AddStyleViewState gets a nullable field that holds the last palette created. It defaults to null and is set on both the success and error branches. On the picker side, the confirm handler also sets RESULT_OK with SELECT_COLOR_LIST, and a `launch` overload takes an ActivityResultLauncher.

Tests should check the following. The picker's result carries the colours. Create stays disabled below three colours and turns off again when a colour is removed. A created palette is POSTed, stored for the user and handed to the caller before the sheet closes.